The tag list in the feedback flow shows nothing because the tag adapter looks up a text view id that no longer matches the tag item layout, and callers expect a setItems method the adapter lacks. Tags should render, and the adapter should accept setItems.

FlowTagAdapter inflates R.layout.tag_item in getView and looks up R.id.tvTag to put String.valueOf(getItem(position)) into it. The surrounding screens are moving to a different naming scheme: the feedback activity now uses binding fields like selectDevice.title, editFeed and textNumber. The tag item layout's text view is probably id tv_tag, so tvTag no longer matches. If tv_tag is the id, findViewById returns null and setText throws. I'll switch the lookup to R.id.tv_tag, and I still need to confirm the layout really declares that id.

Callers in the renamed code probably call setItems rather than setData. I'll add setItems as a thin wrapper over setData, so the existing notifyDataSetChanged path and any other setData callers stay as they are. Renaming setData outright could break callers I haven't checked. A test should inflate a view for a position, confirm the tag text equals String.valueOf of the item, and confirm setItems updates getCount.